When the editor's save dialog is open and the screen rotates, the dialog comes back, but pressing done no longer starts the export or conversion, so the user's save is silently lost. After a rotation, saving from that dialog should still work.

Right now EditorActivity opens ExportFileDialog with an anonymous ExportCallback whose onFileExported calls startConversion. When the system recreates the activity, it also recreates the dialog fragment. The callback given to show() is not carried over, so the new dialog has no listener and pressing done does nothing. One option is to re-attach a fresh anonymous callback in onCreate by finding the fragment by tag. Having the activity itself implement ExportCallback is simpler: the recreated dialog can then fall back to getActivity() whenever its listener is null. For that, ExportFileDialog needs an instanceof check before it reads its arguments. The test uses onActivityResult with an effect and taps "Apply" to bring up the save dialog. It then recreates the controller, finds the fragment with the tag "ExportFileDialog", and clicks done. It should assert that MultiConvertActivity starts and that the editor is finishing.

While testing this, I found that currentDir is rebuilt as rootPath plus the directory view's text with the first character dropped. That only works when the folder lies inside rootPath. A folder outside storage is shown as its absolute path, so the rebuilt path comes out wrong. Because currentDir already holds the absolute directory, I should stop deriving it from the view. A separate test should export to a folder outside storage and check that the directory view shows that folder's path with a trailing slash, and that the exported path is that folder plus the file name.